The hour/minute picker popup reports the confirmed time through a callback whose names talk about "unit labels", not times. This misleads anyone wiring up or reading the picker. The callback and its setter should be named for what they carry: a selected HHmm time.

Today ConfirmHourListener checks picker.unitListener. If it is set, it builds an HHmm string from the hour and the minute index and passes it to onLabelChanged. Whether or not a listener is set, it then dismisses the popup. The interface comment already says the value is a four-character HHmm time. Only the naming is wrong: the listener type, its method, its parameter, the field on HourMinutePickerPopup and its public setter. Adding a second, well-named interface next to the old one would leave two ways to do the same thing, so I rename everything in one step.

The logic stays untouched. The null check, the minute mapping, the zero padding for hours under 10, and the dismiss all behave exactly as before. Everything else that uses the old names has to follow: the popup's field and setter, its class comment, HourSelectListener in SearchActivity's package, and the setter call in showHourPicker. A test should confirm that on confirm the listener still receives the same HHmm string, and that the popup still closes when no listener is set.